The deeplink launch tracker no longer fits the shared tracker base contract, which the other trackers are being moved onto. It needs to fit again so the project builds, and it must keep reporting deeplink launches exactly as it does today.

Today DeeplinkTracker overrides trackerName as a property and getSchema() as a function, and its track takes and bundles Map<String, Any?>. The SnowplowTracker base it extends is being reshaped. The sibling trackers, such as FirebaseTracker, ScreenTracker and MatchesMBTracker, now override getTrackerName() and take a Map<String, Any> in track, while their canHandle still takes Map<String, Any?>. Here that means getTrackerName() returns "DALTracking", track takes non-null values, and schema becomes a property holding the same iglu string. I could add adapter shims in the base class instead, but matching each subclass keeps one contract everywhere.

Making snowplowBundle Map<String, Any> probably keeps snowplowBundle.plus(...) typed as non-null, so the merged params fit the new signature. Whoever builds this tracker and passes the bundle may need a look. A missing key still reads as null, so the early false return still works. Tests should pin the name, the schema string, deeplink_launch support, the false return when any of the three values is absent, and that the entries, including "ml" for memberlogin, override the same keys in the bundle.